Several variables and a method carry misleading names. An Order is stored in a variable called "catalogue", image entries are iterated as "account", and the method that downloads stale images is named pushPendingRequests. Readers get confused, so the names should say what the code actually handles, with no change in behaviour.

In PlaceOrderTask, once the server reports the order as placed, the code builds an Order from the server's token, number, state and placed date plus the request's catalogue token, amount and JSON. It puts that Order in a local named `catalogue`, adds it to a one-element list and calls saveOrders on OrdersInfo. The name probably survives from copied catalogue-handling code and suggests the wrong type. I rename it to `order`. SyncDataService has the same Order-as-`catalogue` local in its order-page parsing. Its pushPendingRequests method only loops over getStaleImages and starts a download for each entry, so its name and the `account` loop variable mislead too.

This is purely a renaming. The constructor arguments, the list handling and the save call all stay as they are. The public method rename needs every caller found, such as the sync action branch that invokes it. Other callers may exist elsewhere, so I'll search the project. A test doesn't need new assertions beyond confirming that it compiles and that placed orders are still saved.